Robolectric tests that start the app through startTheApp inherit the reminders-to-take database singleton left by an earlier test's application. That database still holds the earlier test's schedules, so results depend on test order. Each test should begin as in a fresh process, with no reminder data carried over.

startTheApp already resets KPDatabaseHelper.instance to null, so every test starts with no database helper opened by an earlier test. The reminders-to-take database is probably a process-wide singleton too, held in a static field named Instance on RemindersToTakeInfoDatabase. Robolectric builds a new KaiserApplication for each test but reuses the class statics, so the next test gets the old database back along with its schedules. That is the leak. The fix is to clear that singleton at the same point, right after the helper reset.

The field seems to be private with no public reset, so I set it to null by reflection instead of adding a test-only hook to production code. This depends on the field name "Instance" staying as it is. If it is renamed, getDeclaredField throws and every test using startTheApp fails loudly, which is better than a silent leak. I should also check that the singleton is created lazily, so that after the reset the next access builds a database bound to the new app. A test that saves a schedule, then starts the app again and finds no schedules, would pin this down.